The meeting chat's threads page cannot fully drive its message box. The box does not know which page it serves, does not follow the page's keyboard opening and closing, and gives the page no way to close its emoji and app panels before another page opens over it. It also cannot answer whether an end-to-end encrypted message may be edited, cannot load a message's text for editing, and does not hide the keyboard when the page closes. After a configuration change it does not show the chat's current state. The box should support all of these so editing and navigating chat behave correctly.

Today the message box fragment's only hook for its host is refreshChatEnableState, which calls updateChatEnableState. The meeting chat's threads page is growing a title bar, a threads presenter, a keyboard detector and an edit flow. It needs to hand the box its context and ask several things of it, and the box has no entry points for any of that. So the work is mostly adding small, focused methods that reuse what the box already has: hideEmojiPanel, hideAppPanel, inputEditText, KeyboardUtils and updateChatEnableState.

The page gives the box its ChatContext2, and I keep it in a protected hostPage field. That page context is where the box reaches the messenger instance. I prefer that to a global lookup because the meeting chat can run with its own messenger instance. The edit check V reads hostPage.getMessengerInst().getZoomMessenger() and asks e2eGetCanEditMessage. With no host page or no messenger, the answer is no. Its showTip argument goes unused for now. For the keyboard, the page owns a ZMKeyboardDetector. The box registers a listener on it that forwards to its own onKeyboardOpen and onKeyboardClosed. A null detector is simply ignored.

The page probably calls the remaining methods by fixed names, and those names (m5, z4, z5, j) are unclear, so each one gets a short comment. m5 closes both the emoji and app panels before the page pushes another page. j puts a message's body into inputEditText and moves the cursor to the end. It does nothing if the edit text or the body is null. z4 hides the soft keyboard from the edit text when the page closes. z5 runs updateChatEnableState when the activity exists again after a configuration change. I leave refreshChatEnableState calling it too, so existing callers keep their behaviour. setContainerState accepts the multitasking container state but does nothing with it yet. What it should do still needs deciding.

Other pieces have to land alongside this. The imports for ChatContext2, ZmMultitaskingContainerStateEnum, ZMKeyboardDetector and ZoomMessenger are needed here. The threads page has to wire these calls in, and I still need to check that it passes its context before anything calls V.

A test should pin down several things. V returns false without a host page and follows e2eGetCanEditMessage when there is one. j fills the box and places the cursor at the end, and leaves the box alone for a null body. m5 leaves both panels hidden. The detector's open and close events reach the box's handlers. z4 hides the keyboard, and z5 updates the enable state just as refreshChatEnableState does.